The Robolectric tests for the invite screen spell out intent-extra and preference keys as bare string literals, such as "from_login" and "hide_logout". The app code reads and writes these same keys. If the app ever renames one, the tests keep compiling and asserting against the stale string. They then either fail for confusing reasons or quietly stop checking anything. The invite tests should refer to the same shared key definitions the app uses, so the two can't drift apart. The other test classes need the same treatment.

Right now InviteTest hard-codes "from_login" and "hide_logout" in several places. It checks that the home intent fired by btnGetStarted carries a true "from_login" extra next to "isHideCard". It stores "hide_logout" in PrefsHelper before resuming. In the back-press test it stores "from_login", calls onBackPressed, and checks that the flag is cleared afterwards. Each of these literals only works if it matches, character for character, whatever the activity uses internally. Nothing enforces that match.

The app already exposes these keys as constants on AppUtils in com.galberia.aurelios.utilities, namely extraFromLogin and extraHideLogout. I'll import AppUtils and use those fields wherever the literals currently appear. I'm not adding test-local constants, because they would only move the duplication instead of removing it. Referencing the production symbols means a rename either carries through or breaks compilation. "isHideCard" has no matching constant used in these tests, so I'm leaving it as a literal.

The same cleanup applies to LoginTest, OffersTest and ProfileTest. There the keys for from_reward, for_sel_fav and from_logout move to AppUtils constants, and from_fb_signup moves to CustomHomeActivity.fromFbSignup. The tests should behave exactly as before. They still pin the get-started navigation extras, the invite view becoming visible once logged in with the hide-logout preference set, and the back press going to LandingActivity while clearing the from-login flag. I should probably confirm that each constant's value equals the old literal, so that no assertion changes meaning along the way.